In the junk cleaner, collapsing a group (for example the app cache group) does not fully clear its children from the list: a child's name such as a package name can stay visible on a row that gets reused. Collapsed groups should show no leftover child rows or names.

The junk cleaner test already opens the temp group, ticks its only child, draft.tmp, and checks that the group header follows. It never collapses a group, so nothing catches a collapsed group whose child text lingers. My guess is that the list probably reuses row views on collapse without rebinding or hiding them. A reused row would then keep its old label, so `findRow` still finds "com.example.game" after the app cache group closes. I need to check how the adapter handles collapse. The fix should make collapse remove the child rows properly, or rebind every reused row. Hiding only the label would still leave an empty row in place.

In the test, I click the app cache header and then assert with `assertNull` that `findRow` returns nothing for "com.example.game". That needs the `assertNull` import. I put the step before the clean on purpose. The existing check that `clean(page, 1)` returns exactly the ticked items should show that collapsing one group leaves selections made elsewhere unchanged.